The BLE command facade's method names have been renamed, for example writeOpenPassword to updateLockOpenPassword. OpenPwdEnableDisable still calls the old name, so it no longer compiles against the facade. It needs to call the current name so that enabling and disabling the open password works again.

OpenPwdEnableDisable calls XiaodiLockCommands.writeOpenPassword in two places: once in the forward path and once in what looks like a resume or rollback path whose onFailure ends with businessResponse.finish. The facade's methods are being renamed across the board. Other call sites already have matching renames, such as switchWifi to toggleWifiStatus, addUser to addMobileAccount and readChallenge to getLockChallenge. OpenPwdUpdateSimple also makes the same writeOpenPassword to updateLockOpenPassword swap in two places.

I will only repoint both calls to updateLockOpenPassword. The arguments stay the same: macAddress, the byte array and the anonymous OnXIAODIBLEListener. I am not adding a deprecated alias in the facade, because every caller is being updated together.

I still need to grep for any other remaining callers of writeOpenPassword. I also need to confirm that updateLockOpenPassword takes the same parameter types and sends the same command bytes. If there are tests, they should check that enabling the open password, and rolling it back on failure, both send the expected payload for the given MAC address.